The effects screen's rebuild observer extends an opaque base type, vj.a_2, and overrides an equally unclear callback taking zj.g_2 and fj.t_2. Readers cannot tell what it is. It should be a recognisable Kotlin observable property delegate, with the same rebuild-on-change behaviour as before.

EffectsRebuildObserver is the delegate behind EffectsEpoxyController's callback and effects properties. Right now it extends vj.a_2, takes an fj.t_2 as its initial value and overrides afterChange with a zj.g_2 property. According to the existing comment, every kind, 0 included, asks the controller for a new model build. The types are unclear, and the controller now holds its delegates as ReadWriteProperty and describes the properties with KProperty. So I'm basing the class on kotlin.properties.ObservableProperty<Object> and typing the property parameter as KProperty<?>. ObservableProperty declares afterChange as protected, so the override can be protected too.

The initial value becomes a plain Object. This matters because the controller passes null for the callback and a List for the effects. The switch on kind stays as it is. A test should check that setting either property, whatever its kind, triggers requestModelBuild, and that the constructor accepts both a null and a list as the starting value.